The dashboard opens with an empty menu, so staff cannot reach the My Customer or Inventory screens. Both entries should appear there and open their screens. The My Customer screen should also load its data as soon as it opens, and its renewed-today figure should stop showing the inactive-customer count.

Right now `declarations()` only registers a back-stack listener. That listener shows `svMenu` when the back stack is empty and hides it otherwise. Nothing ever calls `addMenu`, so the menu stays blank. I'll register two entries, `MyCustomerFragment` and `OrderInvetoryFragment`, with titles from `R.string.menu_my_customer` and `R.string.menu_inventory`. I'll pass each fragment instance directly rather than building a `View.OnClickListener` by hand. That needs an `addMenu(String, Fragment)` overload that replaces the content and adds to the back stack. The existing listener hides the menu only if the fragment goes onto the back stack, so I still need to check or write that overload, and check that both string resources exist.

In `MyCustomerFragment`, nothing loads data when the view is created, so I'll call `callMyCustomerApi("All")` after `onClick()`. I'll also fix `renew`, which currently reads `getInactiveCustomers()` instead of `getRenewedToday()`. A test should check three things. Tapping each entry opens its fragment and hides the menu. Going back shows the menu again. The renewed-today value matches the response.